The config screen's slider class still spells out fully qualified names inline: the slider base class, the value-change callback type, and the chat component used for its labels. This makes the class noisy and inconsistent with the rest of the file, which relies on imports, and with the same tidy-up being done across the mod's other classes. The wanted outcome is that these references read as plain imported names, with no change at all to how the sliders look or behave.

Inside OmegaConfigScreen, CustomSlider extends net.minecraft.client.gui.components.AbstractSliderButton by its full name. It takes a java.util.function.Consumer<Double> both as a field and as a constructor parameter. It builds its label twice with net.minecraft.network.chat.Component.literal: once in the super call from the raw initial value, and once in the update method with the formatted value. Nothing about the behaviour is wrong. The inline qualification is just clutter, and the same cleanup is being applied to the network, menu-type, creative-tab and GUI-helper classes.

I'll import AbstractSliderButton next to the other client GUI component imports and import java.util.function.Consumer in its own group, then use the short names. Component is probably already imported, because the rest of the screen uses it unqualified, so those two label calls can simply drop the prefix. Before settling on the short names, I need to check that nothing else in the file imports or declares another Consumer or AbstractSliderButton that would clash. A fully qualified name would stay only where two types share a simple name.

This is a pure name change. The super call still builds its first label from prefix plus the raw initial value before the fields are assigned. The normalised slider position and the whole-versus-one-decimal formatting in the update stay as they are. The check is that the project compiles and that a slider still shows labels like "3" and "2.5" exactly as before.